The subscription screen's acknowledge callback is typed against a project-local callback interface and a result class with an unclear name (`c_2`, read through field `a`). It should be usable directly as the Play Billing library's acknowledge listener, matching the other billing handlers.

Today `BillingAcknowledgeListener` implements `billing.BillingAckCallback` with `onAcknowledged(c_2)`. It compares the result's `a` field to 0, grants all products via `BillingPrefs`, and calls `onSubscribed()` on the activity it reaches through `owner.owner.activity`. Because of that local interface, the class can't be handed to the billing client as its acknowledge listener without an adapter. The other acknowledge handlers are being moved to `AcknowledgePurchaseResponseListener` at the same time, so keeping this one on the old interface would leave it as the odd one out.

I'll implement `AcknowledgePurchaseResponseListener`, override `onAcknowledgePurchaseResponse(BillingResult)`, and read `getResponseCode()` instead of the raw field. I could keep the old interface and wrap it, but that preserves the indirection I'm trying to remove. The sibling listeners on the subscription activity now call `showSubscribedState()`, so I'll use that too. That method probably needs checking or adding on the activity, and any remaining callers of `onSubscribed()` need a look.

A non-zero code must still change nothing. A test should pin down two things: code 0 grants all products and shows the subscribed state, and any other code leaves the stored flags untouched.